The design catalogue test reaches its buttons by resource id, so it passes even when a button shows no text or the wrong text, which a real user could not use. The test should find the "Finestra con campo" and "Onboarding a punti" buttons by the words they show, the way a person would. The input-layout dialog and bulleted onboarding checks stay as they are.

Right now catalogueShowsTheComponentsAndOpensTheBulletOnboarding clicks R.id.inputLayoutButton and R.id.onboardingBulletLayoutButton through findViewById. That only proves a view with that id exists and answers performClick. It says nothing about whether its label is shown or correct. The other screen tests are moving the same way, reaching controls through their visible words. I want this test to match that and to fail if a button loses or changes its label.

The file already has a texts helper that walks the decor view and collects strings, but it returns text, not views. So I'll add a small views(view) helper that flattens the hierarchy, recursing through ViewGroup children. A local button lambda then picks the first TextView whose text equals the given word exactly. first throws if nothing matches, which is the failure I want. Exact equality keeps a longer label that only contains the word from matching. The checks after each click stay the same: the InputLayoutDialogueFragment shows "VIA PRIVATA METAURO", and the next started activity is DSOnboardingActivity with BULLETED set to true.